Receiving is missing two lookups. After a pallet is released (its container state goes back to 0), scanning that pallet barcode for put-away should find the newest receiving document that uses it, not an old one. Staff also need to find receiving documents to print by product ID. Both must work and be covered by tests.

The receiving test already covers scanning pallet TP1 through RkkpDzjg@get_dzjg_sp, which returns TSKU1 with a JIANG_NUM of 1. It does not cover what happens when the pallet is reused. Once BAS_CONTAINER marks TP1 with CONTAINER_STATE 0, a new receiving line can be saved against the same barcode. The put-away scan, RkkpTqsj@get_scan_dzjg, then has to resolve to that new DANJ_NO, not the earlier document. The lookup probably matches on barcode alone, or takes the first row, so it can return stale data. It should probably pick the document tied to the pallet's current use, maybe the newest one. How to do that needs a look at the query behind the endpoint. Filtering by document status could also work, but I need to check which statuses exist.

The print side only lets staff search through rkshwc_djdy by text fields such as the document number. I'll add p_get_kpd_print_bysp under RkkpDjdy, which takes SHANGP_ID. The tests should pin that releasing the pallet and re-saving gives the new DANJ_NO from the scan, and that querying by TSKU1 returns exactly the one fixture document, [no].